A HomeCard is declared Serializable, but Java-serializing one with a non-empty data list throws NotSerializableException. The nested profile records and their tag, industry and demand entries cannot be serialized. HomeCard should serialize whole, with its data, so it can be passed or saved wherever Java serialization is used.

Today HomeCard implements Serializable, but DataDTO and its nested TagListDTO, IndustryListDTO and DemandListDTO do not. The class comment on DataDTO even records the consequence: once the data list holds any element, writing a HomeCard out hits a non-serializable object and throws NotSerializableException. Only an empty list gets through, which makes the outer marker misleading. The simplest fix is to mark each of the four nested static classes Serializable. Their fields, as far as I can tell, are primitives, Strings and lists of these same types, so nothing else in the graph should block it. I'd still check the full field lists and make sure there is no member type I haven't covered. Declaring some fields transient isn't an option, because the data itself is what has to survive. I'll also rewrite the DataDTO comment so it no longer describes the failure.

A test should build a HomeCard whose data list holds a DataDTO, with non-empty tagList, industryList and demandList. It should write that HomeCard to an ObjectOutputStream, read it back, and assert that the nested values match. That pins down that every nested type is covered. I'm not adding serialVersionUID here. Whether HomeCard declares one probably needs a look for consistency.